When a user invites several friends to an activity in quick succession, the "hi,我发起了一个新活动，邀请您来参加！" chat message can reach the wrong friend, or more than once reach the friend who was invited last. Each invitation's chat message should go to the friend that invitation was for, and only after the server confirms it with code 200. Users rely on this message to learn they were invited, so a misrouted or missing message means friends never hear about the activity.

Right now `pubInvite` writes `toChatUsername`, `toChatUserNick` and `conversation` on the activity as soon as it builds the request, before the HTTP call returns. The response callback then calls `sendText`, and `sendText` reads those same fields. Its `AsyncTask` reads them again later in `doInBackground` for `setReceipt` and `conversation.addMessage`. If a second invite starts before the first response arrives, it overwrites the fields, so the first success sends to the second friend. Even with one invite in flight, a later invite can change the fields between `sendText` starting and the background work running.

I don't want to restructure `sendText` or turn the shared fields into per-call parameters everywhere. The smallest change has two parts. First, set the three fields inside the code == 200 branch, right before `sendText`, using the `mFriendEntity` the callback captured. That parameter has to become final so the anonymous handler can use it. This also stops a failed invite (code 500 or an error) from changing the chat target. Second, inside `sendText`, copy `toChatUsername` and `conversation` into final locals before starting the `AsyncTask`, so the background work uses the values from when it was started. `sendTextMsg(toChatUserNick, …)` already runs synchronously at the top of `sendText`, so it gets the right nick once the fields are set in the callback. The fix depends on the response handler probably running on the main thread, so that setting the fields and calling `sendText` can't interleave with another callback. I should confirm that.

A test should invite two friends one after the other and deliver their responses in reverse order. It should check that each friend's conversation gets exactly one invite message. It should also check that a 500 response sends nothing and leaves the earlier target unchanged.